Taking a screenshot can crash the app. For a large capture, allocating the full-frame pixel buffers can run out of heap, and that error is not caught. Saving the PNG also reports success when compression fails, and leaves the file stream open if it throws. Screenshots should fail gracefully, with an honest result that callers can tell apart from other failures.

Today `takeScreenshot` computes `size = width * height` and allocates two int arrays of that size. The code's own comment says this is 8 bytes per pixel, about 16 MB for 1920x1080. An `OutOfMemoryError` there goes straight up to the caller. I want to catch it only around those two allocations, not across the whole method, and return a distinct code, `CODE_OUTOFMEMORY`. If the second allocation fails, I also need to set `pixels` back to null. It is assigned without a declaration, so it is probably a field, and clearing it lets the first buffer be collected instead of staying alive.

In the save path, the boolean from `bitmap.compress` is ignored, so a failed encode still returns `CODE_OK`. I'll keep that result, close `fos` in a finally block, and return `CODE_EXCEPTION` when it is false. Exceptions still reach the existing catch. A test should call `takeScreenshot` with width `Integer.MAX_VALUE` and height 1 and assert that it returns the out-of-memory code. The test should also check that a normal screenshot still works.